The settings screen's method that loads the customer-service phone number has a meaningless name, `intete`, which hides what it does. Maintainers reading the dial handler or `onCreate` have to open the method to find out. It should get a descriptive name, with no change in behavior.

Right now `intete` is called near the end of setup, after the OK text's visibility is set. It calls `aboutUs()` through `TempRemoteApiFactory` and fills `act_login_mine_setting_phone_text` when the flag is 1. The name says none of that. The dial handler's comment points at `intete` too. That comment explains that the number dialed is whatever the text view holds, so until the query succeeds it is the layout's own text. I'm renaming the method to `queryServicePhone` because the name should say it fetches the service phone. I'm keeping it public and leaving its body as it is.

The method is public, so I still need to check the project for outside callers before renaming. I believe no other file calls it, but I'll confirm that with a search. The call site in setup and the comment in `onViewClicked` both change to the new name. Behavior stays the same, so no new test is needed. An existing check that the phone text fills from a flag-1 response should still pass.